The income and employment flow activity no longer builds against the current MVI base activity and the screens it hosts. The base activity now expects the view's intents as a property rather than an override function. The employment and income form view models expose their navigator as a plain property. The employment and income-list fragments expose their tags and factory differently. The toolbar also has to be looked up by id. I want the activity updated to these APIs so the module compiles again, with navigation, titles, back handling and cleanup working exactly as they do now.

Today the activity overrides `getIntents()` to merge `listFragmentIntents`. It installs the toolbar by casting a synthetic `toolbar` reference to `Toolbar`. It wires the two form view models through `setNavigator(this as ...)` calls and reads fragment tags as static `TAG` fields. The surrounding MVI code now has a different shape. The base contract exposes its streams as members such as `intents`, and the form view models carry a `navigator` property. From how the fragments must now be called, their tags come through `getTAG()` functions, on `IncomeListFragment.Companion` and directly on `ProofOfEmploymentAddEmploymentFragment`. The old call sites no longer resolve, so the work is to adapt each one without changing behaviour.

For the intents, I make `intents` a `val` initialised with the same `Observable.mergeArray(listFragmentIntents)`. `listFragmentIntents` is declared earlier in the class, so it is already set when this initialiser runs. Because it is a `BehaviorSubject` created once, building the merged observable eagerly at construction is equivalent to building it on each call. I look the toolbar up with `findViewById<Toolbar>(R.id.toolbar)` right after `setContentView(R.layout.activity_with_toolbar)`. That layout probably defines the toolbar under that id, and I still need to confirm it. If the id were missing, `setSupportActionBar` would receive null and the title calls later would quietly do nothing.

For the navigators, plain assignment replaces the setter calls. The explicit casts to `ProofOfEmploymentAddEmploymentNavigator` and `AddIncomeNavigator` existed only to pick the setter overload. Assigning `this` to a typed property is enough, as long as the activity still implements both interfaces, and the `this as` casts would not have succeeded otherwise. `incomeListVieModel` and `addIncomeViewModel` were already cleared through the property in `onDestroy`. I bring `addEmploymentViewModel` in line there and in `onBackPressed`. This matters because clearing the navigator before `dispose()` on back press keeps a disposed view model from calling into the activity.

The tags need the most care. One employment tag serves three purposes. It is the lookup in `onCreate` that restores the title, the check before adding the fragment in `navigateToEmploymentFragment`, and the back stack entry name compared in `onBackPressed`. All three must go through the same `getTAG()` so the string matches. Otherwise a restored fragment would lose its title, a second copy could be added, or the component would not be cleared on back. The same holds for `IncomeListFragment`, whose tag is only used in the `replace` call. `AddIncomeFormFragment.TAG` and `ProofOfEmploymentAddEmploymentFragment.newInstance()` stay as they are, because their access did not change.

Other modules are being moved to the same contract at the same time. The bank verification view models switch their `viewState` and `isDisposed` members and their union types. I only need this activity to agree with whatever `BaseMVIActivity` declares, and I should check that it declares `intents` as an abstract `val`. I am not changing the flow's logic, comments or order of operations.

A test should pin down several behaviours. After recreation with the employment form on top, the title is "employment", and with the income form it is "additional income". Pressing back with the employment form on top clears its component and nulls the navigator before the view model is disposed. `onDestroy` nulls all three navigators. Opening the employment form twice does not stack a duplicate fragment.